Screens such as the article detail, player, privacy, picker and test screens find their views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This duplicates the layout IDs and can drift out of sync with the layouts. Every screen should reference view IDs directly through `R.id`.

In `ArticleDetailActivity.initViews`, the top bar is fetched with `findViewById(ViewIds.topbar)`, and the file imports `yao.diao.xue.ViewIds` only for that. The same pattern appears in the other screens: `SimplePlayer`, `PrivacyActivity`, `TestFragment` through `findCachedView`, and the Kotlin `PickerMediaActivity`. In those screens it also covers the picker buttons, `fragment_container`, `empty_view` and `recycler_picker_media`. Those ID names probably already exist as `R.id` entries, because the layouts declare them. Here I swap `ViewIds.topbar` for `R.id.topbar` and drop the import. `R` is already imported, and the title, back button and asset loading stay as they are.

I am removing the holder outright instead of keeping it as an alias. A half-migration would leave two sources of truth. Before deleting `ViewIds`, I still need to search the project for remaining references and confirm that each layout really declares the IDs used. A test, or at minimum opening each screen, should confirm that the top bar is found and its title is set without a null view.